On the community answers list, paging stops too early. When someone posts after a page has loaded, the next page overlaps the previous one by a row. That repeated row is dropped, so the page counts as 19 new items. Load-more then switches off even though the server returned a full page of 20, and older posts become unreachable. Load-more should stay available whenever the server sent a full page, whether or not duplicates were filtered out.

Right now the handler decides load-more in the case 1 branch with msg.arg1 == 4. It checks list.size() >= 20. But list is rebuilt for each fetch and filled only with answers the adapter does not already hold, so it reflects new rows after de-duplication, not what the server returned. A page of 20 that contains one row already in the adapter gives 19, and mListView.setPullLoadEnable(false) ends paging. The test should be whether the page was full. So I'll record answers.size() into a field at the point where list is reset, before the filtering loop, and test that field against 20 instead. Comparing against a smaller threshold like 19 would just move the problem if two rows shift. The list != null guard stays as it is. The initial setPullLoadEnable(false) and its comment only need rewording.

The same pattern probably exists in the other fragments that page by 20 with adapter-based de-duplication, likely MyAnswerFragment and MyCommentFragment. They need the same field and check so all tabs behave alike. A duplicate inside a single batch still isn't dropped, but that is separate from this. A test should seed more than two pages of the user's own posts and comments and open each tab. It should then add one new item, page twice, and check that the second page adds 19 and the third page is still offered and reaches every row except the new one.